The ticking-transition logic in EntityTracker2 is hard to follow because its locals have meaningless names like entitytrackingstatus1, flag and flag1. A reader has to trace each one back to learn whether it means the previous or the new state. I want names that state their meaning so the logic can be reviewed at a glance. Behaviour must not change at all.

There are two spots. When a chunk starts ticking, each section in it has its state set to TICKING through setWorld, which returns the earlier status. That return value is kept in entitytrackingstatus1 and checked with isTicking, so listener.onPause fires for active entities only in sections that were not already ticking. When an active entity moves to a new section, flag holds whether the old status (entitytrackingstatus) was ticking and flag1 holds whether newSection.getWorld() is ticking. The listener fires only when the two differ. The comments explain all this, but the names don't. I'll call them previousStatus, wasTicking and nowTicking, which matches how the comments already describe them.

I'm keeping this to a rename of the locals. I'm not pulling the transition check into a helper or reordering the branches, because a pure rename is easy to check and cannot change which listener method fires in which case. I'm leaving entitytrackingstatus, the comments and the listener calls as they are. No test needs to change. Tests that already cover these paths should still pass: no double notification when the start call repeats, and silent moves between two ticking or two non-ticking sections. If such tests don't exist yet, they would be worth adding to lock the behaviour down.